Late in the evening, once today's last serving time has passed, the hotel room picker still opens on today with no time slot offered or preselected, so the guest has nothing to book until they switch days by hand. It should open on the first listed day that still has a slot, with that day and its first slot chosen. Separately, when the listed days run past the month's end (30日, 31日, 1日…), a booking for the 1st is written with the current month, a date in the past. Days after the wrap should fall in the next month, and after December in the next year.

Right now showUpTime builds the time adapter from whatever getTimeArray left for the chosen day, which starts as today. Its own comment says the first slot is preselected only "if any is left", so after the last serving time the list is empty and the day stays today. getEatTime then joins mYear, mMonth and the chosen day label. The day labels wrap past month end, but the month and year never move, so 1日 on the last evening of a month becomes the 1st of this month.

For the empty-today case I walk forward through reserveDays from the second entry. For each day I set selectReslult[0], call getTimeArray, and mark that chip in dayAdapter, stopping at the first day with times. The adapter needs a setCheckIndex for that. For the date, the window is only a few days long, so a day number below mDay can only mean the next month. getEatTime uses that test, rolls mMonth with mMonth % 12 + 1, and moves to mYear + 1 when the month is December. It guards a null selectReslult[0]. If no listed day has a slot, the loop ends on the last day with an empty list. That case probably still needs a look.

The same two fixes are wanted in the seat and tourism pickers. In those pickers, the result extras should be built through getEatTime instead of repeating the old formula. CookHouseSeatAdapter's weekday label has to use the same next-month rule, or 1日 shows the wrong weekday. A test should set the clock to 23:46 on a month's last day. It should check that the picker opens on the second day with a slot chosen, and that the booked time reads as the next month's 1st, for example "2027-1-1" after December.